The password-recovery code check does not always name the phone the user sees on the code step. It sends whichever phone or user id was last asked for a code, which may be another number or empty after a restart. Checks should always use the shown phone.

Today `FindPwdApi.requestFindPwdCode` saves its argument in a private static `phone`. `verifyFindPwdCode(code)` then posts that saved value to findpwdcheck.aspx. That field outlives any one screen and is shared by every instance. If a second code is asked for with another number, the earlier screen's check names the wrong one. If the process is recreated between the two steps, the field is back to "" and the check carries an empty phone. `BindPhoneApi` has the same static pattern, so I am fixing both together.

The simplest fix is to keep no memory in the API. The check takes the phone as a parameter, and the caller passes what its code step holds. The callers are `CheckCodeTask` and both branches of `CheckCodeTask2`, which would pass `activity.phone` or `owner.phone`. Any other callers of the old one-argument methods still need a look. A test should ask for codes for two different numbers, then verify with the first and confirm the post names the first, not the second. A second test should verify through a fresh instance and confirm the post names the passed phone, not an empty one.